When a post search fails, the search button never comes back. It is only re-enabled after a successful search, so after a network error or other failure the user is stuck and cannot retry. The button should become usable again after failures too.

On success, the code adds results to mSearchPostAdapter and then posts a Runnable to AsyncHandler.getUiHandler() with a 300 ms delay to re-enable the button. The comment there says outright that this happens only on the success path. The failure handler calls mRecycleView.onLoadRefreshDone() and then branches on nErrCode, for example switching to the no-network view when it is -2. It never touches mSearchTextButton, so after any error the button stays disabled.

The fix is to call mSearchTextButton.setEnabled(true) directly in the failure handler, inside the existing isFinishing() guard and next to onLoadRefreshDone(). That covers every error code, not just one branch. I don't add the 300 ms delay on failure: there are no results to render, so an immediate re-enable is fine. I'll also update the success comment so it no longer says "only on this path". The getActivity() dereference without a null check is still there; I'm not changing it here. A test should trigger a failure, both the -2 no-network code and some other code, and assert the button ends up enabled.